The codec-capability and installer code in MainActivity is full of bare numbers: intent flags, the codec-list kind, an SDK version, and dozens of MediaCodec profile and level bit values for AVC, HEVC, VP9 and AV1. Nobody can check by eye whether 4096 really means AVC level 4.1 or whether 4 is VP9 profile 2, so mistakes would be easy to make and hard to spot. The numbers should be written as the platform's own named values. The codec checks and install flow must behave exactly as they do today.

Right now the helpers that turn parsed codec strings into MediaCodec capability values return raw integers. mapAvcProfileToFlag turns 66 into 1, 77 into 2, and so on up to 244 into 64. mapAvcLevelToLimit turns level 10 into 1 and level 62 into 524288. The HEVC level mapper returns pairs like 2048 and 1024 depending on highTier. resolveVp9Profile returns 1, 2, 4 or 8. The AV1 branches return 2 or 1 depending on bit depth. Elsewhere, the install path calls addFlags(1) with a comment to explain it, listDecoderCodecs builds MediaCodecList(0), and the hardware check tests SDK_INT against 29. Every one of these values has a name in the Android SDK, but the code gives no hint of which.

The fix is to replace each literal with its platform constant. Profile and level values come from MediaCodecInfo.CodecProfileLevel, which I import as a nested class so the call sites stay readable. The others are Intent.FLAG_GRANT_READ_URI_PERMISSION, MediaCodecList.REGULAR_CODECS and Build.VERSION_CODES.Q. With the flag named, the comment above addFlags adds nothing, so it goes. I could instead define private constants or a lookup table in this class. That would just copy numbers the framework already defines, and a typo could slip into the copy. The SDK names are the values that the reported capabilities are compared against, so using them directly is the most honest choice.

This is meant to change nothing, so I check every replacement against the value it replaces. AVC profiles run Baseline 1, Main 2, Extended 4, High 8, High10 16, High422 32, High444 64. The AVC levels double at each step, from AVCLevel1 at 1 to AVCLevel62 at 524288. AVCLevel11 is 4, not 2, because AVCLevel1b takes 2. The current mapping never produces 1b, and that stays true. HEVC levels alternate main tier and high tier. HEVCMainTierLevel1 is 1, the level 2 pair is 4 and 8, and so on up to 16777216 and 33554432 for level 6.2. Level 30 with highTier set still returns null. VP9Profile0 through VP9Profile3 are 1, 2, 4 and 8. AV1ProfileMain8 and AV1ProfileMain10 are 1 and 2, and HEVCProfileMain and HEVCProfileMain10 are also 1 and 2. The Integer.MIN_VALUE sentinels and null returns stay as they are, since they mean "unsupported" or "unspecified" and have no SDK name.

A few of these constants, such as the AV1 profiles and the AVC level 6 values, were added in newer API levels than some devices run. They are static final ints, so javac inlines them and nothing is looked up at runtime. Older devices get the same numbers as before. Lint may still raise InlinedApi warnings for them, and that needs a look after the build. The SDK_INT check itself moves to the named Q constant without any change in meaning.

No other file should need changes, because the method signatures and return types stay the same. Callers on the Flutter side receive identical integers. I still want to search the rest of the class for leftover magic numbers in the VP9 and AV1 parsing branches I am not touching. The goal is that it stays clear which values are codec-string fields, like the AVC profile 66 or the HEVC level 93, and which are MediaCodec bit values.

A test should pin every mapping: each AVC profile and level input, each HEVC level in both tiers including the null for high-tier level 1, each VP9 profile with default, 8-bit and 10-bit depth, and the AV1 8-bit and 10-bit cases. Each should be checked against the literal integers the code returns today. That proves the renaming kept every value.